The view-binding classes name their root layout field with a single letter, and that letter differs from class to class (h, b, a, i, c). This makes the code hard to read and inconsistent. The root field should have one clear, descriptive name in every binding class.

Right now ArticleItemBinding, which binds item_date_range, stores its root ConstraintLayout in a public final field named h. The constructor takes it as h and getRoot returns it. Sibling bindings do the same thing with other letters: b, a, i and c. The name tells a reader nothing, and it changes from file to file. I'm renaming the field and the constructor parameter to rootView and leaving getRoot's return type alone. This keeps the names in line with the other bindings, which get the same rename. Where a single-letter int is really the layout kind, those classes use layoutKind instead.

The constructor's parameter order and types stay the same, so positional callers keep compiling. Because the field is public, any code that reads binding.h directly will break. I still need to search for those uses and either switch them to rootView or to getRoot(). No behaviour should change. A simple test would build the binding and check that getRoot() returns the same ConstraintLayout that was passed in.